The payment message helpers use a vocabulary that no longer matches the rest of the ECR17 code. They still classify incoming frames into an oddly named `EightKey` enum. They take an `ExternalProcessorSuccess` for the response shape. They return a `TerminalResponse` and a `TransactionKind` that callers do not use. Their function names also differ from how the listener and the request model talk about the same things. As a result, the module does not read or compile as one piece. I want these helpers expressed in the same types and naming as the listener and `PaymentRequest`, with no change to any message bytes.

Right now this object builds and parses fixed-width ECR17 frames. It builds a non-approved response and a "94" NOT SUPPORTED response. It lays out the general message, adding the EMV month and date fields at offset 71 for non-standard shapes. It maps the character at index 9 to a message type and turns result codes into text. It also parses 'E' terminal responses, 'P'/'X' payment requests and 'S' reversals. The logic is fine. The trouble is the names it speaks in: `EightKey`, `ExternalProcessorSuccess`, `TerminalResponse` and `TransactionKind`, plus function names like `parseMessageType` and `buildNotSupportedResponse`.

The surrounding code has already settled on other types. `PaymentRequest` now declares `operation` as `Ecr17TransactionType` and `responseShape` as `ResponseShape`. The listener dispatches on `MessageType.STATUS_REQUEST` and compares against `Ecr17TransactionType.REFUND`. So the classifier has to return `MessageType`, the payment parser has to produce `Ecr17TransactionType`, and `formatMessage` has to accept `ResponseShape`. Otherwise these pieces no longer line up. That need is what drives the work: this file must speak the same types.

I considered adding typealiases or adapter functions to keep the old names alive. That would leave two vocabularies for one concept, and the mismatched enum constants (`STATUS` vs `STATUS_REQUEST`, `PREAUTH` vs `PRE_AUTH`) cannot be aliased away anyway. A straight rename is cleaner. It covers the enum constants, the shape type, the summary type and the public functions. The functions become `koResponse`, `negativeResponse`, `classify`, `resultDescription`, `parseResponse`, `parsePayment` and `parseReversal`. On the new shape type, the length property is called `frameLength`, so the padding in the extended branch reads it instead of `messageLength`.

The behaviour must stay byte-identical, so the edge cases worth re-checking are the ones the code encodes.
- Classification remains case-sensitive: 's' is a status request and 'S' is a reversal, and anything shorter than 10 characters or unmapped is UNKNOWN.
- The non-approved builder still passes the result description through the amount slot with an empty auth code.
- A base shorter than 71 characters still comes back unchanged even for a non-standard shape.
- The response parser still checks index 9 before length, returns an empty non-approved summary when the two characters at 10 are not "00", and reads PAN at 12, auth code at 34 and STAN at 59.
- The payment parser still requires 31 characters and treats a payment type found in the configured refund set as a refund.

Other places have to move with this. Every caller of the old function names needs updating, probably mostly the listener and the reversal path, and I still need a look at whether anything else references `EightKey` or `TerminalResponse`. The profile's refund set is now `paymentOptions`, so whoever passes it into `parsePayment` must use that name. The listener's status branch now calls `padDigits` directly. The enums themselves, `MessageType` with its full constant list, `ResponseShape` with `STANDARD` and `frameLength`, and `ResponseSummary` with the same four fields, must exist with matching constructors. Existing tests that call the old names will need renaming too.

Tests should pin the things a rename could silently break:
- `classify` returns the exact constant for each of the twenty mapped characters, including the lowercase 's', 'p', 'i', 'c' and 't' cases, and UNKNOWN for short input.
- `negativeResponse` output matches the STANDARD "94" frame with "NOT SUPPORTED".
- `resultDescription` gives "DECLINED" for empty or unknown codes.
- `parseResponse` returns the right summary for approved and non-"00" frames.
- `parsePayment` yields REFUND versus SALE depending on the supplied code set.
- A non-standard shape pads the extended message out to its `frameLength`.